Test rigs start the core library with settings that still point some outside hosts at real internet addresses. Any host a rig gives no local stub for can be reached for real, so tests depend on the network and can be slow or flaky. Every rig should stay on loopback.

MediaRig builds CoreSettings from its backend, Plex and MDBList stubs, but it leaves the other URL fields (feedback forms, TMDB logos, the TRaSH Guides URLs) at their defaults. Those defaults are probably real hosts. The other rigs (WatchlistRig, PollingRig, TmdbDevice, RenameDevice, TestDevice) have the same gap. Patching each rig by hand would mean listing every outside URL in every rig, and a new settings field would quietly slip past.

So I add one helper next to the shared test doubles and chain it after each CoreSettings construction. It keeps any URL whose host is 127.0.0.1 or localhost, so stub addresses survive. It sends everything else, including null, to a closed loopback port. It also sets a debug buildKind, so a loopback feedback address is accepted. In MediaRig the change is just the import and the call. A test should check that the stub URLs pass through unchanged and that a default outside URL ends up on loopback.